In the light screen, the fields that hold the back button and the view bound to `view2` are named `labelButton` and `extraView`. Those names don't say what the views are, so the show and hide logic is hard to follow. I want them renamed to match their roles, with identical behaviour, and the click listener's two branches made easier to read.

Right now `zilightactivity` stores the `back_btn` button in `labelButton` and the `view2` view in `extraView`. Three places show and hide them together. The click listener shows both on a tap, the seek bar handler shows them when brightness changes, and the delayed task sets them to GONE. The listener and the seek bar handler both reschedule `hideTask` 3000 ms out, removing any pending one first. I'm renaming the fields to `backButton` and `panelView`. Since they're public fields, every reference has to move with them: the activity's `onCreate` lookups and its colour-mode text colouring, the seek bar handler, the delayed task, and this listener.

In the listener, the `0` case declares a local that just shadows `this.activity`. The default branch casts to `zilightactivity` under a different local name. I'm removing both locals and using the `activity` field directly. The cast looks redundant, but I should confirm the field's declared type before I drop it. The two branches then read the same, and I'm keeping them as two. A check should confirm that tapping and sliding both show the two views, and that they hide again 3 s after the last interaction.